The boolean flag on the two-argument overloads in our Java wrapper classes has a different name almost everywhere. In WavelengthRangeType_Type it is autoSubst on the JSON loaders, create on the setters and add on addToWavelengthProfileFile_List. Sibling classes call the same flag ignoreUnknownElements, withHeader, getFile, processChildren, getRef or arg0. IDE hints and Javadoc therefore tell users different, misleading things about one parameter. Every one of these flags should carry the single name validate, and the comments that mention the flag should match. Call signatures and behaviour must stay the same.

In WavelengthRangeType_Type, each public operation that takes an optional boolean comes as a pair of overloads. The two-argument form passes the flag straight to the matching native entry point with the __SWIG_0 suffix. The one-argument form calls the __SWIG_1 entry point and leaves the choice to the native default. The Java side does nothing with the flag except forward it. The only thing that differs from method to method is the parameter's name: autoSubst on fromJsonFile and fromJsonString, create on setPeakWavelength, setPeakWavelengthUnit, setCutOn, setCutOnUnit, setCutOff, setCutOffUnit and setWavelengthProfileFile_List, and add on addToWavelengthProfileFile_List.

These names look arbitrary. They do not agree with one another inside this class, and they do not agree with the sibling wrappers either. Those use ignoreUnknownElements and withHeader in Prism_InlineWavelengthRange, getFile, getRef and a bare arg0 in PolarizationOptics_InlineWavelengthRange, and processChildren in Detector_Type_InlineWavelengthRange. A user reading a signature would expect "create" to mean auto-creating a missing element, and "withHeader" to mean something about an XML header. Since the same native slot is being fed everywhere, these names probably describe nothing real. I'm settling on validate as the single name across all the wrappers. I have not confirmed against the native declarations that validate is what the flag really controls, so that still needs a look before I call it done.

I could add Javadoc to each method explaining the flag and keep the old names. But a comment next to a name like create that means something else only adds confusion. Another option is a new wrapper method with a clearer name, but that would double the API surface for no behavioural gain. Renaming the parameter in place is enough. Java has no named arguments, so callers pass the flag by position, and a parameter rename breaks neither source nor binary compatibility. The native call receives the same value in the same position.

The comments that name the flag have to move with it. In this class that is the Javadoc on the one-argument fromJsonFile, which currently says "without autoSubst". The same holds for the inline comments in Prism_InlineWavelengthRange's fromJsonFile and toXmlFile and the Javadoc in Detector_Type_InlineWavelengthRange. The setPeakWavelengthUnit note that a null value is sent as pointer 0 is about the value argument, not the flag, so it stays as it is. The rest of this class, including the remaining overloads, and the other wrapper classes need the same treatment so that no stray old name survives. I also want to check whether the parameter names in the galrolia_nboJNI declarations should follow for consistency. That is cosmetic, but worth a look.

There are a few edge cases. In each overload pair the one-argument form has nothing to rename because it has no flag. arg0 in PolarizationOptics_InlineWavelengthRange is also used for the file name or string in that class, so I must rename only the boolean. In its toXmlString(boolean arg0), though, arg0 is itself the flag and does need renaming. The string parameter names such as fileName, json, name and json_str stay untouched.

A test should pin down that behaviour is unchanged. Calling each two-argument method with true and with false should reach the __SWIG_0 entry point with that same value, and each one-argument method should still reach __SWIG_1. If the build compiles with parameter names retained, a reflection check can also assert that every trailing boolean on these wrapper classes is named validate, so that a later edit cannot quietly bring an inconsistent name back.